Each open camera view needs its own audio id, and the talk (audio-out) button must use that same id. Today, after one camera view is closed, the next view opened can get the same id as one still open. The talk button can also end up with a different id from its own view. The switch-button poll can crash when the device returns no variables. The placeholder border for a missing image is not drawn in red. Closing a view does not release its images. All four should be fixed so that multi-view audio and switch polling keep working reliably.

Right now `viewPartId` is assigned inside the part listener's `partOpened` callback, from the static `viewPartCount`, and `partClosed` decrements that counter when the closed part is this view. That causes two problems. The first is reuse. Open A (id 0) and B (id 1), then close A, and the counter drops back to 1. A third view C then gets id 1, the same as B, which is still open. The counter has been treating "number currently open" and "next free id" as one number, and they are not.

The second problem is timing. The toolbar, including the audio-out action, is built during `createPartControl`, and the audio helper job reads the same id. The listener's `partOpened` probably fires only after the part control exists. So the action most likely captures the field's default value rather than the view's real id. I'll take the id at the very top of `createPartControl`, before anything reads it, and never decrement the counter. A counter that only grows can't hand out a live id twice. Ids are only used to tell audio helpers and actions apart, so gaps in the sequence are harmless. Keeping the listener and fixing the decrement wouldn't solve the ordering problem, so both listener bodies become no-ops. I'll also update the comment on the field so it stops describing `partOpened`.

In the paint handler, when `image` is null, the code sets the background to red and then calls `drawRectangle`. But `drawRectangle` strokes with the foreground colour, so the red never shows. The fix is to set the foreground instead. The fill just before it still uses whatever background the GC already has.

`dispose` stops streaming, overlays, listeners, audio and the switch timer, but it never releases `image` or `bufferedMaskImage`. These are SWT images that hold native handles, so each closed view leaks them. Both should be disposed there, each behind a null check, because a view can close before any frame or mask has been produced.

The switches timer task calls `surveillanceService.getDeviceVars(...)` and immediately calls `getVariableList` on the result. If the device has no variables at that moment, this throws on the timer thread. If this is a `java.util.Timer`, which the `cancel()` call suggests, one uncaught exception probably kills the thread, and no later poll ever happens. Returning early on null means that poll does nothing, and the next poll updates the buttons. I'll leave the buttons untouched rather than blanking them, since the last known state is more useful than nothing.

Tests should pin down the following. Open a second and a third view with the first one hidden in between, and check that their ids differ. Check that each view's audio-out action holds the same `viewPartId` as its view. For the switches, swap the service for one whose `getDeviceVars` returns null and wait until a poll has hit it. Then restore the real service and check that toggling a switch still updates its text, which shows the timer survived. The red border and the image disposal are harder to assert in a UI test. I'd confirm those by reading the code rather than by adding fragile pixel or handle checks.